The step-fetching task stores its parsed start and end times in variables named as if they held ISO strings. In fact they hold epoch milliseconds. The misleading names make the Google Fit time-range request harder to read and check, so they should describe what the values really are.

In FetchFitFakeSteps the start and end date strings are parsed with simpleDateFormat into Date objects, and getTime() is stored in startISO and endISO. Those longs are epoch milliseconds, and they go into setTimeRange together with TimeUnit.MILLISECONDS. The "ISO" suffix suggests a formatted timestamp string, which misleads anyone checking that the unit argument matches the values. Renaming them to startMillis and endMillis makes the call read correctly on its own. I am keeping the values as they are rather than converting to seconds or another unit, because the request already declares milliseconds and behaviour must not change.

The rename is local to this method, so only the declarations and the builder call need updating. The trackername to trackerName rename in MainViewModel is a similar naming cleanup, but it is separate. Behaviour is identical, so no new test is needed beyond confirming that the read request still carries the same time range.